The constructor of the Home form, and its helper that joins symbol names into one symbol, are hard to read. Each ModuleMethod is built by first copying a static symbol into a shared scratch variable named `symbol` and then passing that variable, so every handler needs two lines. Several throwaway locals (`nullValueThunk`, and cached copies of `Scheme.apply` and `strings.string$Mnappend`) add only noise. I want this code reduced to plain, direct statements, matching the cleanup under way in the sibling forms. Behaviour, dispatch indices and arities must stay exactly as they are.

Right now the Home constructor registers the module, creates the frame, and then, for most named procedures, assigns one of the static SimpleSymbol fields to a local `symbol` and passes that local to `new ModuleMethod(frame, index, symbol, arity)`. The local is reassigned over and over and serves no other purpose. Its value is always the static field named on the line before, so passing the field directly is equivalent. The *the-null-value* initializer is built into `nullValueThunk`, given a "source-location" property, and then copied into `thunk1`. The symbol-joining helper also caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local before its loop, and uses them only once after the loop.

None of this is wrong, but the indirection makes it hard to check, line by line, which symbol goes with which method. That check matters because the comment in the constructor says the index given to each ModuleMethod is how the frame routes a call back, and renumbering one breaks dispatch. When the symbol sits inline next to its index and arity, each binding can be read at a glance.

I'll pass each static symbol straight into its ModuleMethod constructor. I'll assign the null-value thunk to `thunk1` directly and call `setProperty` on `thunk1`. In the helper I'll reference `Scheme.apply` and `strings.string$Mnappend` at the point of the `apply2` call. The loop that prepends names and the `LList.reverseInPlace` before joining stay as they are.

I could instead keep the local and only reorder the lines. That leaves the same two-step reading and the mutable scratch variable. Another option is to pull the registrations into a table-driven loop. That would hide the fixed index-to-field mapping the dispatch comment warns about, and it would diverge from the sibling forms About_App, Brand and List_Deatils_Toshiba, which are getting the same inline treatment. Plain inlining is the smallest and most uniform choice.

The edge cases are about preserving order and values. The arity constants (4097, 8194, 8193, 16388, 0) and the indices, including the gap at 4, must carry over unchanged. The null-value thunk must still get the same "source-location" string before anything else reads `thunk1`. This holds because the property is set right after construction, in the constructor, as before. Inlining the field reads in the helper is safe only if `Scheme.apply` and `strings.string$Mnappend` are not reassigned during the loop, which is probably the case for these library statics. Reading them once later instead of earlier should otherwise be equivalent. Once `Procedure` is no longer referenced as a type, the `gnu.mapping.Procedure` import becomes unused and should go. I still need to confirm nothing else in the file uses it.

A test should build the form and assert that each ModuleMethod field carries the expected symbol, index and arity. For example, `lookup$Mnhandler` is index 13 with `symLookupHandler` and 8194, and `Home$ErrorOccurred` is index 33 with 16388. It should also check that `thunk1` has the expected source-location property. For the helper, joining two symbols should yield the concatenated interned symbol in argument order, and an empty call should yield the empty-named symbol.